Removing departments from a Firm leaves the inverse side of the Firm–Department association stale: each removed Department still points back to the Firm. Clearing all departments, or removing a single one, should also detach each removed Department's firm reference, so both ends stay consistent.

Right now, `_departmentRemove()` just sets `_department` to a new empty mutable list. The single-value `_departmentRemove(val)` converts `_department` to a list if it is not one already, then calls `remove(val)` on it. Neither touches the Department side. So a Department that is dropped keeps its firm reference, and the bidirectional association breaks. For the clear-all case, I'll go through the existing `_department(Department, boolean)` setter, passing null and false. I expect that setter already handles severing the reverse link for the current members, rather than me looping here. That behaviour still needs checking before I rely on it.

For the single removal, I'll use the boolean result of `remove`. I only call `val._sever_reverse_firm(this)` when the department was actually in the list, so removing a non-member does not sever a link it never had. A test should cover three things. Clearing leaves every former department with no firm. Removing one department clears only that department's firm. Removing an absent department leaves its existing firm untouched.